Variable slots are chosen by bare integers all over the codebase: 0 for this, 1 for arguments, 2 for the return value. Call sites only make sense with a comment next to them, and one wrong digit silently points at another variable. Call sites should name the slot they mean, so the code reads clearly and mistakes stand out.

In Node, both the collapse path and the projection path create a new node, add it as a child, and then call setVariable with a leading 0 to fill in the "this" slot from getNombreThis and getThisTipoVariable. That 0 is a bare slot code. InformationNormalNode switches on the same codes, and ConversorJava needs a comment to explain what 0, 1 and 2 mean. The collapsed and projected nodes are balanced-side nodes, so I use ProjectedNode.This for them, matching what BalancedNodo now passes to setVariableShortCutVariable. Normal-node call sites use NormalNode.This, Arguments and ReturnValue.

The constants must stay compile-time ints, so the case labels still compile. Their values must stay 0, 1 and 2, or behavior changes. The second argument, 0, is left as it is: it is an index, not a slot kind. A test should check that collapsed and projected nodes still show the parent's this name and type.